The generated presenter factories under the presentation packages, such as the one that builds HomePresenter, implement and take types from a package S7 with names like b_2, e_2 and f_2. It is unclear what these names mean, so reading or reviewing the wiring means guessing which one is the factory, which is the provider and which is the null check. The factories should use Dagger's standard factory, provider and precondition types instead. They must keep building the same presenters from the same sources, in the same argument order.

The Home presenter factory implements b_2 and holds twenty-three f_2 fields, one per source, plus the HomeActivityModule. Its private constructor and static create take those same f_2 values in a fixed order. get() resolves each source, casts it to the concrete use case, store or dispatcher type, and passes the result to provideHomePresenter. The return value goes through e_2.d before the cast to HomePresenter. From how they are used, b_2 acts as the factory contract, f_2 as a provider of a single dependency, and e_2.d as a check on what the module's provide method returns. None of that shows in the names, and the comment on the first source field even warns that all sources "share the type f_2", which tells a reader nothing.

I want these factories to speak Dagger's own vocabulary. The class should implement Factory, every source field and parameter should be a Provider, and the module result should be wrapped with Preconditions.checkNotNullFromProvides. It is a one-for-one swap of imports and type names. The field names, argument order, casts and the provideHomePresenter call stay exactly as they are. I also reword the comment so that it says the sources share the Provider type. The point it makes still holds, because raw Provider values are just as easy to misorder as f_2 values were.

The StudyContents factory is declared as b_2<StudyContentsBasePresenter> with typed f_2 fields. Following that model here is tempting, since it would let the compiler catch a swapped argument. I am holding off on that for Home, and for the other raw factories such as the task detail and recommend ones. Adding generics changes the signatures of create and the constructor, and every caller in the component wiring would need to be checked. This step should only change names. Tightening types can come later as its own change.

The main risk is meaning. I am assuming e_2.d does the same thing as checkNotNullFromProvides, which throws if a @Provides method returns null. I still need to confirm that e_2.d does not do anything more or less, for example return a default or log instead of throwing. If it differs, the behavior of get() changes silently. In the same way, I should check that whatever currently implements f_2 and gets passed into create can be supplied as a Provider. Otherwise the component that calls create will no longer compile.

This cannot be done one file at a time. The recommend, study-contents and task-detail factories get the same treatment, and so do the further factories that import from S7. The component code that builds the providers and calls create needs to switch types too. Once nothing references b_2, e_2 or f_2, I can look at whether the S7 package is still needed at all. That part needs a project-wide search before I remove anything.

A test should build the Home factory with stub providers and a module that returns a known presenter, then assert that get() returns that instance. It should also assert that a module returning null makes get() throw rather than hand back null. The test should check that dispatcher and noticeDispatcher reach provideHomePresenter in the right positions, since both are FluxDispatcher and a swap would not fail any cast. Finally, it should confirm that each call to get() asks the module again, because the factory keeps no instance.